On the dictation page, a failed recognizer start leaves the user on a page where recording can never begin, with no way forward. A recognition error other than 10118 ends the session, but the page acts as if nothing happened. While recording it seems still to be listening, and a pending submit or exit never goes ahead. The page should close when the recognizer cannot start. On a session error it should stop and say why, or finish what the user asked for.

Today `onInit` moves the page to state 2 only on code 0. On any other code it just logs, so the page sits in state 1 with recording disabled. In the error callback, only 10118 gets the follow-up for states 3, 5 and 6: restart recognition, submit, or show the exit dialog. Every other error code only updates the buttons and leaves `pageState` alone. In state 3 the UI keeps claiming it is recording and `updateRunnable` keeps ticking. In states 5 and 6 the user has already asked to submit or leave, but the step that does it never runs.

A failed init means nothing can be dictated on this page, so I'll call `finish()` there rather than leave a dead screen. For other errors while recording, I won't copy the 10118 path of calling `startRecognition()` again. A general error such as a network failure is likely to repeat, and the page could loop silently. Instead I'll move to state 4, remove the `updateRunnable` callbacks and toast `error.getPlainDescription(true)` so the user sees the cause. In states 5 and 6 the session is over either way, so I'll run `submitRecognizedText()` or `showExitDialog()` just as 10118 does, and both work with whatever text was already recognized.

The comments about init and the error handling need to match the new behaviour. The sibling dictation activity has the same flow and needs the same treatment. A test should check four things. A non-10118 error in state 3 leads to state 4 with the timer stopped and a toast. States 5 and 6 still submit or show the exit dialog. Error 10118 behaves as before. A non-zero init code closes the activity.